The code that looks up views by ID still casts every result by hand, for example to ListView or TextView. The lookup can already return the type it is assigned to, so these casts are redundant, clutter the code and likely trigger lint warnings. They should be cleaned up across the app and its tests.

In LoadScoreboardActivity, onCreate casts findViewById(R.id.loadGameListView) to ListView. The adapter's getView casts item.findViewById(R.id.loadGameName) to TextView. The same pattern shows up in ScoreboardActivity, MainMenuActivity, GameActivity and the test class. These casts date from when findViewById returned a plain View. The project probably builds against an API level where it is generic (`<T extends View> T`), so the type is inferred from the assignment target and the casts are redundant.

I'll drop a cast only where the result goes straight into a typed variable or return value. Where a result is used inline, as in ((TextView) rows.getChildAt(i).findViewById(...)).setText, inference has no target, so that cast stays. Casts on getChildAt stay as well, since it is not generic. Behaviour does not change, because the same runtime check still happens on assignment. The existing tests that read the list, the stats text and the help content should still pass with only their casts removed.